The profile screen's code names its Rx subscription handles `gp` everywhere: loading the user, loading the timeline threads, unblocking, and reporting. Nobody reading it can tell what `gp` means. The check before inserting an uploaded thread also uses a long, confusing boolean name that reads like a size comparison, not "the list is empty and has a footer." I'd like these local names to say what the values are, so the fragment is easier to read and review. This is a readability cleanup only, and nothing the user sees should change.

In ProfileFragment, each network call builds an Rx chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes. The result goes into a local named `gp` and straight into compositeDisposable. That happens for userShow, usersTimelineThread, userDeleteBlock, and the ReportHelper.report call in the report flow. The name is unclear and suggests nothing about the value. Each time it is simply the Disposable returned by subscribe or by ReportHelper.report. The 10003 branch of the activity-result handling has a similar problem. It stores `feedAdapter?.isEmpty == true && binding.listview.footerViewsCount > 0` in `emptyFooterViewLargerThanCountZero`, which reads like a numeric comparison about the empty footer view. What it actually asks is whether the adapter has no rows while a footer is attached. When that holds, emptyFooterView is hidden.

My plan is to rename every `gp` to `disposable` and the boolean to `isEmptyWithFooter`. The `is` prefix follows the usual Kotlin style for booleans and matches the comment above it. I thought about inlining the subscriptions directly into compositeDisposable.add(...) and dropping the locals. The chains are long, though, with multi-line error lambdas, and a named local keeps the add call readable. Kotlin extensions like addTo would be another route, but whether the project has that helper still needs a look, and adding it would go beyond a pure rename. The other names stay as they are, such as `reportSingle`, `resultUser`, and `resultList`, because they already describe their values.

Each rename stays inside its own block, `user?.let` or a `when` branch. Using `disposable` in several functions causes no collisions, and none of those blocks has an outer `disposable` that would be shadowed. `it` inside the `let` blocks still refers to the user, so it stays. Conditions, callbacks, and the order of adding to compositeDisposable all stay the same, so lifecycle disposal behaves exactly as before. There are no other files, resources, or public APIs to touch, because these are private locals. DiscoverPageFragment gets the same kind of cleanup elsewhere, where the vague `it` parameter of setItems becomes `newItems`.

A pure rename gives no new behaviour to test. The existing checks matter more here. The code must compile, and a quick pass over the profile screen should confirm the user and timeline still load. Unblocking and reporting should still show their toasts. After an upload on an empty list with a footer, the empty message should still be hidden.